The DataAdapter interface declares its async results with an unclear single-letter type from an unclear package (f.a.l), so implementers and callers cannot tell what they are working with. Its upload and close methods should return the standard RxJava 2 Observable type by its real name.

Today DataAdapter imports f.a.l and declares both resumableUpload and close as returning l<...>. Judging by how the implementations use it (just, cache, subscribeOn, flatMap), l behaves like RxJava's Observable, but nothing in the name says so. Anyone writing a new adapter or subscribing to the results has to guess. I switch the interface to io.reactivex.Observable, keeping the same parameters and the throws IOException on close, so the contract itself stays unchanged apart from the type's name.

The interface cannot change alone. DataUploadAdapter and ObsDataAdapter have to override with the new return type. In ObsDataAdapter the f.a.a0.o and f.a.q types become Function and ObservableSource, and f.a.f0.a.c() becomes Schedulers.newThread(); that scheduler mapping is probably right but still needs a check. BaseFileUploadService.abort returns adapter.close(), so its signature moves with it. Other callers of these methods probably need a look as well. A test should check that the DataUploadAdapter stub emits TRUE from close and that resumableUpload emits a response.